The live sensor list probably keeps scanning for Bluetooth LE advertisements while the main screen is paused. The GATT screens may not handle a pause and resume cleanly either. Scanning should run only while the list is in the foreground, so a backgrounded app does not keep the radio busy or update a hidden list.

The test suite drives MainActivity through Robolectric. It reads the list rows with row() and text() after sensors() feeds in advertisements. No test yet checks what happens to the LE scan across lifecycle changes. If the scan is started in onResume or onCreate and never stopped on pause, a callback stays registered on the default adapter after the activity pauses. Scheduled rescans might also keep firing. I want the scan tied to the resumed state: started on resume, stopped on pause, with any pending restart cancelled.

The test needs to pin the end state after a full cycle. It should build the activity with setup, then pause, resume and pause again, so a second start followed by a stop is covered too. Then it advances time with idle(6) so any delayed restart gets a chance to run. Finally it asserts that the shadow adapter's getLeScanCallbacks() is empty. The GATT screens (PowerManagement, ChangePinActivity, EncryptionSetupActivity) also get pause/resume cycles in their own tests, so their connection logic should be checked for surviving a resume.